Opening the random rhythm dialog crashes for non-pro users whose mobile service is neither "hms" nor "gms", because no interstitial exists for them. Separately, clicking an ad after the dialog has already closed still fires the selection and dismiss callbacks. Both should be handled gracefully.

In the constructor, when the session is not pro and there is no interstitial, one is created only for mobileService "hms" or "gms". After that, initAnalytics is called on it unconditionally. For any other service the interstitial is still null, so that call throws, and the existing comment even says so. The smallest fix is to call initAnalytics only when the interstitial is non-null and to update the comment to match. showInterstitial is still called afterwards. I need to check that it handles a null interstitial itself; I expect it does, since the null case for other services is probably what it was written for.

The onAdClicked listener calls callback.onSelect, callback.onDismiss and dialog.dismiss every time. If the ad is clicked after the user has closed the dialog, this picks a rhythm and fires onDismiss a second time. Checking dialog.isShowing() first makes the click do something only while the dialog is still open.

Tests should check three things. Construction with an unknown mobileService must not throw. An ad click while the dialog is open must select once and dismiss. An ad click after the dialog is dismissed must not call the callbacks.